The worker "me" page's avatar upload has no test: pick a photo, have it uploaded, then send the new avatar URL to the profile endpoint. The tests in other packages need to build a fake picker result the same way the worker tests already do. Without it, a break in the avatar flow goes unnoticed.

The helper that fakes the picture picker's result, carrying n temp image files, plus the canned multi-upload reply, is package-private. Its class, the UPLOADED constant and picked(int) all have default access, so only tests in the worker package can use them. I want the MeWorkerFragment test in the fragment.worker package to drive the avatar flow. It clicks the head row, chooses photo, grants storage permission and feeds a picked result. It then answers common/qiniu/upload_multiple with UPLOADED and checks that worker/center/uploadAvatar gets the all_path_url of the first item. Copying the JSON and the temp-file logic into that test would duplicate it, so I make the class, the constant and picked public and leave their behaviour the same.

Making them public only widens access; the existing worker tests probably keep working unchanged. The new test should pin down that after the grant and the gallery result, the avatar form field equals "http://img/p/1.jpg".